The user screen tests check only the text-only rows of a few lists. Three cases have no coverage: picture posts in the collections list, picture posts on the posts screen, and praise rows in the replies list. A picture post could lose its avatar, have its photo pushed away from its caption and picture count, or show a picture grid with zero height, and the tests would still pass. The collections test also stops deleting before the list is really empty. The wanted outcome is tests that confirm these rows lay out their photos next to their words and that the collection list empties fully.

In its current form, the collections test finds the "运动会报道" row and checks that it says "分享一篇报道". It then deletes "图书馆新到了一批书" and "运动会报道" one after the other and expects "暂无收藏". The posts-screen test checks only where the day, month and text sit on a plain post. The replies test checks a comment row through photoBesideItsWords using reply_comment_text_avatar. None of these looks at a row that carries pictures or at a praise row, so a broken layout in those rows goes unnoticed.

I plan to reuse photoBesideItsWords rather than write new geometry checks, because it already expresses "this image sits beside these words." For the collections list I will check the news row's collect_avatar against the name, the caption and the title. I will also find the "运动会精彩瞬间" row and check its avatar against "北内实验学校", the title and "共4张". On its own that says nothing about whether the pictures render, so I will also assert that four_graphic_four has a height greater than zero. On the posts screen the same post's four_graphic_two should sit beside the title and count. In the replies list, the "王老师" row should pass the check with reply_praise_text_avatar and the time "10-07 10:00".

Adding the picture row to the collections fixture has a knock-on effect. After "运动会报道" is deleted the list is no longer empty, so "暂无收藏" would not appear. The flow therefore needs to wait for "运动会报道" to disappear, then long-press "运动会精彩瞬间" and delete it, and only then expect the empty text. The seeded data probably needs this picture collect and the praise entry, which I still need to check against the fixtures.

One edge case is that rowWithText may return null if the row is not laid out yet. A null there would fail inside the helper rather than with a clear message, which I can accept. The tests should pin the avatar-beside-text relation for each row kind, require non-zero picture height, and end with a truly empty collection.